Network-availability checks across the app go through a helper named NetworkUtils2, while the intended general utility is NetworkUtils. Having two parallel helpers for the same question is confusing and invites drift. This covers the enterprise works details fragment, the web views and the preview screens. Every caller, Java and Kotlin alike, should consult the single NetworkUtils.isNetworkAvailable check. The offline messages, refresh behaviour and retry handling should stay exactly as they are.

In EnterpriseWorksDetailsFragment, four places gate work on NetworkUtils2.isNetworkAvailable(context). refreshData starts the delayed refresh only when online. loadFirstPage shows the "网络不给力" toast and stops the spinner when offline. onLoadMore shows the toast and falls back to the click-to-load footer. dismissStatus toasts instead of calling super. Nothing about these branches needs to change; the dependency is simply on the wrong helper. I'll swap the import and each call to NetworkUtils, keeping the same Context argument and the same negations.

A wrapper or alias would leave two names alive, and that is the problem I want gone, so a direct rename at call sites is cleaner. Since NetworkUtils exposes isNetworkAvailable(Context) with the same shape, the call sites stay one-to-one. I still need to confirm its semantics match NetworkUtils2. If it treats a connecting-but-not-connected state differently, offline toasts or WebView cache-mode choices could shift. This is the same sweep across many other classes. Some use the fully qualified unnamed.NetworkUtils2 form, and MaterialDetailsActivity is Kotlin. Any remaining reference, including in files I haven't opened yet, will fail to compile once NetworkUtils2 goes away, so a project-wide search matters. Whether NetworkUtils2 itself gets deleted depends on nothing else using it.

For testing, I'd pin down that loadFirstPage with no connectivity toasts and clears refreshing. onLoadMore offline should restore the click-to-load footer. Both paths should proceed normally when connectivity is reported.